The splash screen can get stuck when the language list request or a language's translations fail. If the server answers with anything other than 504, for example a 500 or a 404, the app tries to read a body that is not there. If one language's translations fail to load, startup never continues. Both cases should show the no-connection error or let the app carry on starting.

Right now the language-list callback in SplashPresenter only treats `response.raw().code() == 504` as a failure. Any other error status falls through to `response.body().getData()`. On an unsuccessful Retrofit response the body is probably null, so this would crash instead of calling `view.showNoConnectionError()`. Checking `response.isSuccessful()` covers every non-2xx status. A second problem is in `downloadAllTranslations`: it recurses to `position + 1` only when `result.isSuccess()`. A single failed language therefore means the final listener is never called and the splash waits forever. I'll move on to the next language regardless of the result, so one bad language is skipped and startup continues. The separate `Translations.request` log also calls `result.getData().toString()`, which throws when the data is null. Concatenating `getData()` directly avoids that.

Tests should cover several cases. A server answering every request with a non-504 error status should end on the no-connection error. Startup should still complete when one language's translations file is broken.